The generic agent CLI's demo alarm generator passes bare integers for event type and trend indication when it raises alarms. Readers can't tell what 2 and 1 mean. They should be expressed through the named alarm constants already used across the library, so the demo reads clearly and stays consistent with the rest of the codebase.

In GenericAgentMain the loop that sends sample alarms builds each call with literal arguments: a random probable cause, 2 for the event type, the loop index, a random severity, then 1 for trend indication and another 1 after it. Elsewhere in the project, UsageStatistics and SnmpAPIImpl are moving to AlarmTrap's named constants. These are ET_COMMUNICATIONS_ALARM_TYPE, TI_NO_CHANGE and the PS_* severities. So the CLI is the odd one out. I replace the 2 with AlarmTrap.ET_COMMUNICATIONS_ALARM_TYPE and the trend-indication 1 with AlarmTrap.TI_NO_CHANGE, and add the AlarmTrap import.

The constants should carry the same values as the literals they replace, so the alarms sent should stay the same. I'll check the constant definitions to confirm that. The trailing 1 that follows the trend argument is unclear to me; I'm not sure which parameter it maps to, so I leave it alone rather than guess a constant. The same goes for the random values. There is little to test beyond confirming that the demo still sends alarms with unchanged field values.